Asking for a progress spinner never shows one when none is open yet, and asking to hide it does nothing, so the engine cannot display or dismiss a loading indicator. Showing should always open a fresh spinner with the given message, and hiding should close it.

In showProgress's runnable, everything sits inside `if(show)`. A ProgressDialog is only created when progressDialog is already non-null: it dismisses the old one, builds a new one and returns. So the first show does nothing, because the field starts null. The hide block is also nested under `show` and comes after that return, so it never runs. Calling with show false falls through without touching the dialog. The cause is misplaced braces, not missing logic.

I am restructuring the branches rather than adding a separate creation path. When show is true, I dismiss any existing dialog and then always create, configure and show a new non-cancelable spinner before returning. When show is false, I hide the dialog and clear the field if one exists. A repeated show replaces the old dialog instead of stacking a second one, and a hide with nothing open stays a no-op. The bridge now exposes ShowProgress to the engine, so a Robolectric test should pin two things. After a show, the latest dialog is a ProgressDialog and is showing. After a hide, that same dialog is no longer showing.